The profile presenter exposes the current user and the name listener through Java-style getter and setter methods: getUser() and setNameListener(...). That is clumsy to read from Kotlin and out of step with how the rest of the code uses properties. The presenter should offer these as plain Kotlin properties, and its callers, such as the profile screen, should use them that way. Behaviour must stay exactly the same.

Today the fragment reads the user's email with presenter.getUser()?.email. It registers its ProfileNameListener by passing an anonymous object to setNameListener before calling getUserName(). The logout click path also goes through getUser()?.let, so the dialog appears only while a user is present. Once the presenter exposes user and nameListener as Kotlin properties, these call sites must switch to property access: read presenter.user and assign presenter.nameListener = object : ProfileNameListener. The old methods may no longer compile, or may clash with the generated accessors.

Order matters. The listener must still be assigned before getUserName() so a name delivered during that call is not missed, and I keep that ordering. The null-safe checks on user stay as they are, so with no user the email stays empty and the logout click does nothing. Any other callers of the old getters and setters in the project probably need the same update, and I still have to check for them. A test should confirm that the name is delivered to the listener and that the logout dialog appears only when a user exists.